The user-hold header view still uses the old shared helpers. It parses profit strings with `getDouble` from `ext`, and it loads avatars with `imageLoad` from `image`, passing a `defaultIcon` argument. The rest of the app is moving to a renamed set of extension helpers, and this view should move with it. Number parsing and avatar loading should go through the same helpers the other screens now use. That keeps the header consistent with them and stops it depending on the older names. The visible behaviour should not change: the same background colours, the same percentages and the same default avatar.

This view reads numbers in two ways. It takes the user's total, week, month and daily profit strings and parses them with `getDouble()`. The total decides between `applyUpBackground` and `applyDownBackground`, and every rate is passed to `NumberFormatUtil.formatPercent` with sign and two decimals. The null guards that print "0.00%" sit in front of each `formatPercent` call and do not depend on the parser. Avatars are loaded in two places, once from `data.headImage` and once from `userProfit.image`. Both go through `imageLoad` with `false` as the second argument and `R.mipmap.icon_avatar_default` as `defaultIcon`.

The need comes from a wider rename of shared helpers. The related adapter and fragment code already show it. `createRefererUrl` becomes a receiver extension. `loadImageWithOptions` is called on the ImageView as an extension, not as a free function with the view as the first argument. `loadImage` takes `url` and `placeholder` in place of `src` and `place`. So here I switch to `app.ext.toSafeDouble` and `image.glide.loadImageWithOptions`, and rename the named argument to `placeholder`.

I want an exact rename, not new formatting or loading code. The percent logic and the null guards stay as they are. Only the parser changes, and so do the loader's name and argument. I keep the positional `false` as the second argument to `loadImageWithOptions`. I should check that its position and meaning in the new signature match what `imageLoad` had, because a positional boolean can silently change meaning if the parameter order differs. I also need to confirm that `toSafeDouble` acts like `getDouble` on malformed, empty or null input, most likely returning 0.0. If it does, an unparsable total still falls through to the `else` branch rather than picking a colour or throwing. I still need to look at its definition to be sure.

Beyond this file, the old `ext.getDouble` and `image.imageLoad` imports should have no callers left once all the screens have moved. Other files in the same rename are changing too, so I should search the project for any remaining callers before removing the old names.

A test should show that positive, negative and zero total profit strings pick the up, down and neutral backgrounds as before. It should show that a null rate still shows "0.00%" and that a numeric rate is formatted the same as before. It should also cover an unparsable string, to confirm that `toSafeDouble` gives a neutral value. For the avatar, it should check that an empty or null image URL still ends up showing `icon_avatar_default`.